A PKCS#12-style container class misbehaves on some files. If a shrouded key bag or an encrypted safe has no ciphertext, parsing fails with a null dereference instead of a clean algorithm error. If a file carries a MAC but no encrypted key, new keys are written with the wrong or no encryption settings. A failed login can also leave bags from the earlier parse in place. Loading, writing and login failure should all behave predictably.

Today the shrouded-key path calls readBytes for the private key, and the encrypted-safe path calls it for the encrypted data. Both results go straight to the cipher. When the field is absent, readBytes probably returns null, so the cipher call throws a NullPointerException instead of the DsAlgorithmException callers expect. I add an explicit null check in both places that throws DsAlgorithmException. In encryptData, the "safe is new" test looks at hashAlgorithm. But a file with a MAC and no encrypted key already has hashAlgorithm set while encryptionAlgorithm is still null, so detectAlgorithms is skipped and encryption has no algorithm. I key the check on encryptionAlgorithm instead. That by itself would let detectAlgorithms overwrite the MAC algorithm read from the file, so I save hashAlgorithm before the call and restore it if it was set. Only a safe with no hashAlgorithm already set takes the detected hash.

In the login-failure branch, the code clears the password and calls parseAuthSafe again. That probably appends to the bags left from the earlier parse, so I reset bags to an empty array first. Tests should check three things. A shrouded bag or encrypted safe with a missing octet string should raise DsAlgorithmException. Adding a key to a MAC-only file should keep its MAC hash and still encrypt. After a wrong password, the bag count should equal that of a fresh unauthenticated parse.